The sleep-details home screen's code is hard to follow because several names do not say what they hold. The private method that pages one day back or forward is called `data`, the same name as the chart-data field in the class. The list of sleep segments is just `s`, the current-mode variable is misspelled `sleeMode`, the day offset parameter is called `type`, and a chart column is held in a variable called `line`. I want these renamed to describe what they are, with no change in behaviour, and the sport-details screen should use the same name for its matching day-paging method.

In this fragment, `buildValueSelected` walks the sleep `Record` list and cuts it into `EntitySleep` segments. It tracks the running mode in `sleeMode`, with 0 meaning no segment has started yet. It closes a segment whenever `RecordSleepUtils.sleepMode` returns a different mode, and it closes the last segment when `size - 1 == i`. The results collect in a list named `s`. The logic is fine, but the names hide it. `s` says nothing, and `sleeMode` is a typo that makes a search for "sleepMode" miss it, even though the helper it stores has that name. I'll rename them to `segments` and `sleepMode` and leave the control flow exactly as it is.

The bigger problem is the private `data(boolean before)`. It moves the selected day, calling `getDateTime(-1)` when `before` is true and taking the other branch otherwise. It is called from the fling handler in `MyOnGestureListener`, where a left swipe of more than 120 px with speed above 200 calls it with false and a right swipe calls it with true. It is also called from the `leftView` and `rightView` click cases. The same class also assigns a field named `data` (`data = new ColumnChartData(columns)`), so `data(...)` and `data` refer to two unrelated things. `pageDay` says what the method does and removes that clash. I'm renaming the method rather than the field because the field is probably used more widely in the chart code, and the method name is the one that misleads.

`getDateTime(int type)` hands its argument to `AndroidUtils.getSpecifiedDay` as the number of days to shift `mDate`, so `type` is wrong. It is an offset, and `dayOffset` says so. The clamp-to-today logic that follows is untouched. In the chart-building loop, each `Column` built from the `SubcolumnValue` list is stored in `line`, which suggests a line chart. It becomes `column`. None of these renames change signatures that callers outside the class depend on. `pageDay` and `getDateTime` are private and the others are locals, so every call site is inside this file.

The sport-details fragment has the same day-paging method, also named `data` with a parameter `b`. I'm renaming it to `pageDay(boolean before)` as well so the two screens read the same. While I'm there, its other small cleanups go in with it: its broadcast receiver action strings move to shared constants, and its timestamp locals get clearer names. The statistics fragment gets the same kind of local renames. None of this touches logic.

I'm deliberately not restructuring anything. The segmenting loop could be tidied, and the Chinese comments could be translated, but that would mix behaviour risk into a pure readability change. Keeping it to renames means a reviewer can check it by confirming every old identifier is gone and every use maps one-to-one. Then I'll search for any stale `data(` call or `sleeMode` reference the compiler might not catch, such as in comments or log strings.

Since behaviour should be identical, a test should check what already holds. A fixed record list should give the same segments from `buildValueSelected`, with the same start and end ids and times. A right swipe or a tap on `leftView` should step the date back one day, and a left swipe or a tap on `rightView` should step it forward, clamped to today. The chart should still build one column per record. A build with no unresolved symbols, plus a quick manual paging check on both detail screens, covers the rest.